Confirming attendance for a news-feed event misbehaves in two ways. When calendar permissions are already granted, the confirmation goes out but the event is never added to the device calendar. And if a confirmation request fails or returns an unsuccessful response, later taps on that item do nothing. Users should get the calendar entry and be able to retry after a failed confirmation.

In the permission-check path, the granted branch only calls hitApiToConfirmedData, so no calendar entry is created when permissions were already in place. The permission-result path probably schedules the event after a grant, though I still need to check. I'll call scheduleCalenderEvent(context, newsModel) before the API call in the granted branch so both paths behave the same. I should also check that the permission-result path doesn't now schedule a second event for the same tap.

The second problem is in hitApiToConfirmedData. isClickable acts as an in-flight guard: it is set before the request and the method returns early while it is true. But it is cleared only inside onResponse when isSuccessFull holds. On onFailure, or on a response that isn't successful, the flag stays set and every later tap returns early. I'll clear it at the top of onResponse and in onFailure, so the request ending always releases the guard, and I'll update the comment to match. The in-flight protection is unchanged. A test should check that a failed or unsuccessful confirmation can be retried, that a second tap while the request is pending sends nothing, and that with permissions granted the calendar event is scheduled.